The previous-results screen is broken. Much of the activity calls short, unclear methods on the dialog builder, the action bar and the refresh layout where the standard support-library calls belong, so it does not build reliably. Pull-to-refresh is also never wired up, and the field the refresh code reads is never assigned, so refreshing can crash instead of working. The screen should build cleanly and show the usual "no connection" alert with the app name, the error message and an OK button. The toolbar should show a tinted back arrow, and pulling down should reload the page and then stop the spinner.

Right now the activity checks the network and, for several cases, hides the WebView and opens an AlertDialog. The first case is not connected. The others are mobile subtypes such as EDGE, EVDO_0, EVDO_A and HSPA. The builder chain is written as `a(...)`, `b(...)`, `a("OK", null)` and `c()`. These names are unclear and do not line up with the public AlertDialog.Builder API. The toolbar setup has the same problem with `g().b(true)`, `g().a(true)` and `g().a(b)`. So does the refresh callback, which tests `swipeRefreshLayout.b()`. Whatever these resolve to, they are not calls I can read or rely on against the support library.

The builder calls clearly mean title, message, positive button and show. The first call gets the app name, the second gets the internet error string, and the third takes "OK" with a null listener. So I'll write them as `setTitle`, `setMessage`, `setPositiveButton` and `show`. A null listener on the positive button only dismisses the dialog, which is all this alert needs. The two boolean calls on `g()` are the usual up-navigation pair, so I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The call that takes the tinted back_button drawable becomes `setHomeAsUpIndicator(b)`. The `b()` check before `setRefreshing(false)` in the delayed Runnable is `isRefreshing()`. Those readings are the only ones that fit the arguments and the flow.

The real runtime bug is in the refresh layout. The class implements the SwipeRefreshLayout refresh listener, and the delayed Runnable reads `swipeRefreshLayout`. Yet `onCreate` never looks the view up and never registers the listener. A pull gesture therefore does nothing, and if the refresh method is reached any other way it hits a null field. I'll look up `R.id.swipeRefreshLayout` next to the other views and call `setOnRefreshListener(this)` there. I still need to confirm that the activity's layout really has a view with that id. If it doesn't, the lookup returns null and the listener call crashes in `onCreate`.

I'm adding explicit casts to the `findViewById` results for the toolbar, TextView, WebView, ImageView and the refresh layout. I'm doing that rather than trusting the generic return type, because the project probably compiles against an SDK where `findViewById` returns a plain View. The casts work under either setup. I'm leaving `getResources().getDrawable` alone; it is deprecated but out of scope here.

The same dialog pattern appears in CommonNumberrActivity, and it gets the same builder rewrite so the two screens stay consistent. The other new screens use the support-library names directly, which supports the choice to write the standard names here too. There is a lot of duplication: the same dialog code is repeated once per network subtype. I could fold those branches into one helper, but that would change structure beyond the fix, so I'll keep the branches as they are.

A test should pin down three things. With no connection, and with each listed slow subtype, the WebView is hidden and a dialog appears. That dialog has the app name as title, the internet error text as message and one OK button that dismisses it. When the activity starts, the refresh layout exists and has this activity as its listener. After a pull, the spinner is cleared by the delayed check without a crash. On start, the action bar shows the up arrow with the tinted back drawable.